The fetch routine in JsonService is hard to read. Its result list is called `yey`, its empty fallback is called `fako`, and the endpoint URL goes through a one-off upper-case local called `HOST`. I'd like these cleaned up so the method reads plainly, with the primary source, backup and empty-list fallback behaving as they do now.

The background method builds an ObjectMapper and checks that the data host resolves. It then reads a JsonModel array from the remote URL and wraps it with Arrays.asList. If that throws an IOException, it parses the JSON from ServerBackup instead. If the backup also fails, it prints the stack trace and returns `fako`, an ArrayList that is allocated on every call whether or not it is used. `HOST` is a local that is used once, and its constant-style name suggests a field it isn't. So the fix is naming, not behaviour. I'll rename `yey` to `models`, create the empty ArrayList only in the inner catch, and pass the URL string straight to the URL constructor.

I considered making the endpoint a static final field, but that only moves the string and adds a member, so inlining is smaller. The return types stay the same. The primary and backup paths still return fixed-size lists from Arrays.asList, and the fallback is still a mutable empty list rather than null, so callers see no difference. A test should check all three paths: remote succeeds, backup is used, and both fail and the result is non-null and empty.